Request callbacks such as the address-change callback extend BaseRequestCallback as a raw type, so doSuccess gets a bare Object and each one has to cast the response itself. The callbacks should say which response model they expect, so that a wrong response type shows up when the code is compiled.

ChangeAddressCallback extends the raw BaseRequestCallback, and doSuccess(Object obj) casts obj to BaseModel. It then writes addressName and the coordinates into presenter.userInfo. BaseRequestCallback is probably becoming generic in its response type. If so, a raw subclass compiles with unchecked warnings and gives no type information. I'll parameterize the class as BaseRequestCallback<BaseModel> and change the override to doSuccess(BaseModel obj), so it matches the generic signature and overrides instead of overloading. The existing cast to BaseModel becomes redundant but does no harm. I'll leave it so this change stays small.

The same change has to reach every other subclass and anonymous callback. That includes the ones in QuickTakeOrderPresenter, OrderTimePresenter and BaseScanPresenter, plus MsgListCallback, NewOrderListCallback, OrderTimeCallback and BondMoneyCallback, each with its own model type. Any subclass I miss either still compiles raw or breaks its override. A test should check that a successful change-address response still updates userInfo's address name and location fields.